The bet-history fragment does not compile. Its ButterKnife field annotations carry no resource ids, so neither the annotation processor nor the generated binding can tell which view or colour each field maps to. It also calls single-letter methods on the tab layout and a single-letter colour helper, and it reaches into a preferences field that no longer exists under that name. We want the date labels, toolbar, tab row, reset-filter include, filter icon, pager, tabs and calendar colour to bind to their real resources. We also want the tooltip and preference write to use the readable APIs, so the screen builds and behaves as before.

Right now, in DraveNorFragment, every @BindView and the @BindColor have no argument. ButterKnife needs a resource id on each one, so the fields tvFromDate, tvToDate, tbDraveNor, llTabLayout, llResetFilterInc, imgFilter, viewPager, tabLayout and calendarColor can't be wired up. The generated binding already resolves calendarColor from R.color.calendar_header_light with ContextCompat.getColor. So I'll give the annotation that same colour, which keeps the fragment and its binding in step. For the views I'll use the ids that match their names: tv_from_date, tv_to_date, tb_dravenor, ll_tab_layout, i_reset_filter, img_filter, viewPager and tab_layout. The reset-filter field is named "Inc" but points at i_reset_filter. TransactionsFragment binds the same include id, so that's consistent.

The other problems are calls to opaque names. tabs.h(0) is being used to fetch a tab by index, and TabPageChangeListener is moving from h(position) to getTabAt, so I'll use getTabAt(0) here as well. I'm leaving the l(..., true) selection call and the raw F listener list alone for now. Their meaning is unclear to me and I'd rather not guess at a rename. The tooltip colour goes through d.h.f.a.b, which is the same lookup the binding now does with androidx.core.content.ContextCompat.getColor. I'll write that fully qualified so I don't need a new import in a file whose import block I'm not touching.

The preference write synchronizes on preferences.sharedPreferences and then edits it. The backing field on AppPreferences is now called prefs, so both the lock and the edit move to it. The behaviour stays the same: putBoolean("bet_history_tooltip", false) with an asynchronous apply(). I still need to check that prefs really is the field name on AppPreferences and that nothing else in this file uses the old name.

For testing, I want a fragment-level check that inflates the layout and confirms every bound field is non-null. findRequiredView fails loudly on a wrong id, so that catches a typo. I also want to confirm that calendarColor equals the light header colour. Finally, after the tooltip shows, the "bet_history_tooltip" preference should read false, and the first tab should be selected once setup finishes.